DefaultConfigProvider no longer matches the revised AdProvider contract. That contract now has an initialisation step, a renamed id accessor, and no pause hook, so the class probably fails to build. It should conform again and keep its behaviour: lifecycle calls do nothing, and the unit id still comes from DeviceUtils.

Right now DefaultConfigProvider implements load, show, destroy and pause as empty methods, each marked @Override. Its only real behaviour is supplying the name and the unit id, through getUnitId(Context), which returns DeviceUtils.getUnitId(context). The AdProvider interface is probably being reworked: it adds init(), renames the id accessor to getId(Context), and drops pause(). If so, this class has two unimplemented abstract methods and two @Override annotations that no longer match anything. I'll add init() as another no-op and mention it in the class comment. I'll rename getUnitId to getId without touching its body.

For pause, deleting it would also compile, but keeping it as a plain public no-op is the safer choice, since existing callers may still call it on this type. Only the @Override goes. Any callers of getUnitId on this class need a look so they switch to getId. A test should check that getId returns exactly what DeviceUtils.getUnitId gives for the same context, and that init, load and pause do nothing.